Tapping a top-picks tile in the offers grid can open the wrong product, or crash, after the adapter's data has been replaced. A tap should always open the item currently at that position, and a tap while the item's position is unknown should do nothing.

Right now onCreateViewHolder hands mData to the ViewHolder, and the click listener on layoutTopPicks resolves the product with offerItems.get(getAdapterPosition()), where offerItems is the list the holder captured when it was built. If the adapter later points mData at a new list, an older holder still indexes into the stale one, so it reports an outdated product or throws when the index runs past the old size. getAdapterPosition() can also return RecyclerView.NO_POSITION, for example during a pending layout or while the item is being removed, and that value goes straight into get().

I'll have the listener read the adapter's mData at click time and bail out when the position is NO_POSITION. I'm leaving the constructor signature alone for now. The creation comment also needs to say that clicks read the current list. A test should swap the data set, tap an existing holder, and check that the listener gets the new item. It should also check that a tap at NO_POSITION never reaches onProductClicked.